The card limit setting screen still resolves its layout, view ids, strings and refresh colours through an unclear indirection layer, and it tracks its requests with a request holder whose calls (`request`, `J`, `cancelAll`) don't match how the rest of the cards module now works. Sibling screens such as the limits list, the limit result screen and the cards list are being moved to the module's standard resources and plain RxJava subscriptions. This screen should follow them, with unchanged behaviour: requests are still cancelled when the screen is destroyed, and the same texts, colours and views appear.

Today the activity gets every resource through nested groups on `CardsResources`: `ViewIds`, `LayoutIds`, `ColorIds`, `LabelStrings` and `ErrorStrings`. It holds its in-flight requests in a `BankList` field called `requestManager`. The two network calls, `changeCardLimits` and `getCardLimits`, are each wrapped with `.J(callback, errorHandler)` and handed to `requestManager.request(...)`. Failures inside a response go to `errorHandler.handle(response)`, and `onDestroy` calls `cancelAll()`. It is unclear what `J` and `BankList` stand for. That opacity is the problem: nothing here reads as the Rx pipeline that `ServiceApi` actually returns.

The other cards screens are moving to `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable` from `ru.garvefen.module.cards.R`, and to ordinary Rx calls such as `subscribe` and `unsubscribe`. If this activity stays on the old names it will be the odd one out. It could also stop compiling once the indirection goes away. So I'll map each `CardsResources` constant to its `R` counterpart by name: `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, and both string groups become `R.string`. I'll keep the identifiers the same so no visible text or colour changes.

For request tracking I'll use a `CompositeSubscription`, not separate `Subscription` fields. This screen can have two requests in flight, a refresh and a limit change, and one container covers both, the way `BankList` did. `ServiceApi.changeCardLimits(...).subscribe(callback, errorHandler)` returns a `Subscription`, which goes into the composite with `add`. The callback's overridden method becomes `onResult`, and the in-response failure path calls `errorHandler.handleResponse`. I still need to confirm that `ResponseCallback` declares `onResult` as its abstract method and that the error handler exposes `handleResponse`. If either name differs, the build will catch it at compile time: the `@Override` annotations for `onResult`, and the unresolved call for `handleResponse`.

In `onDestroy` I'll call `clear()`, not `unsubscribe()`. Both cancel the pending subscriptions, and `clear()` is the closer match to the old `cancelAll`. An unsubscribed composite also unsubscribes anything added to it later, so a late `add` would die silently rather than run. `clear()` avoids that trap if anything ever adds after teardown. The composite must still be created in `onCreate` before `initViews` and the first bind, because binding installs switch listeners that send requests through it. I'll keep that ordering and its comment, along with the null check in `onDestroy`.

Nothing else in the screen should move. The unlimited thresholds stay as they are: amounts at or above 9.999999998E9, and op counts at or above 99999. So do the `-` for a null amount, the dialog wiring and the swipe-refresh handling, where `swipeRefresh` is passed only to the error handler. The `callbacks.ResponseCallback` import stays. The `requests.BankList` and `CardsResources` imports go, replaced by the `rx.subscriptions` and module `R` imports. The layout and values files probably already define these ids under the same names, since sibling screens reference `R.id` and `R.string` the same way, but I'll confirm each one resolves.

A test should pin down the teardown behaviour: start `getCardLimits` with a response that never arrives, destroy the activity, and check that the subscription is unsubscribed and `onResult` never touches the views. It should also check that a successful limit change still updates the amount and rebinds. An error response should reach the error handler's response path with the progress dialog dismissed. Finally, the unlimited label should appear for an amount of 9999999999 and a formatted value for 5000.